In ConvertPY, the digit parsed from the end of each numbered pinyin syllable, the tone number, is held in a variable called alph_begin. The name suggests a position at the start of the syllable, not a tone, so anyone reading the tone-mark logic has to work out what it means. Readers have to trace the substring call to see that it is the trailing digit and that it picks a column in the marked-vowel table. The wanted outcome is that the name says it is the tone. Conversion output must stay exactly the same for every input.

Right now ConvertPY takes the last character of list_py[index_list_py], converts it with toInt(), and stores it in alph_begin. It then strips that digit into result_pinyin and, when the value is below 5, uses it as the column index into alph_B. Those lookups happen in every branch of the when on target_str, including the j/q/x case that picks the ü row, alph_B[5]. So the value is the tone number, and the comment above the check already talks about digits and columns. Only the identifier hides this. "begin" points the reader toward the front of the string, the opposite of where the digit is read from.

I am renaming it to tone and changing nothing else. Every use stays where it is: the tone < 5 guard and each alph_B[row][tone] lookup. I considered tidying more, for example folding the repeated replace calls into one indexed lookup, or making the substring simpler with last(). But that would mix a behaviour-neutral rename with structural edits, and the aim is clearer reading with no change in output. The rename touches only this local val, so nothing outside the function depends on the old name. I still need to make sure no other use of alph_begin in the function is missed, since the whole file isn't open to me. A leftover would stop the build rather than change behaviour quietly.

A rename cannot change behaviour, but a quick regression test is still worth running. Existing expectations should still hold: "gui4" gives "guì", "liu2" gives "liú", "ju2" gives "jǘ" and "jiu3" gives "jiǔ". A digit of 0 should give the unmarked column, and digits 5 to 9 should drop the digit with no mark added. Any difference in these after the rename would point to a reference I missed.